The push registration test is unreliable. It seeds a fake FCM token into the "com.google.android.gms.appid" shared preferences and then triggers a token refresh. The registration that follows does not reliably pick up that seeded token. The test should register with exactly the token it supplies, so that the SNS endpoint and subscription checks actually exercise the token under test.

Right now the register helper starts SplashActivity and waits until the AWS region setting is populated. It then writes a JSON token entry under the "|T|100000000000|*" key and calls onTokenRefresh on FcmFirebaseListener, expecting a started service carrying the registration. The problem is that Firebase's host keeps the token in the instance id store of the application's FirebaseApp. Any FirebaseApp or FirebaseInstanceId created earlier in the run, by the activity or by a previous call to register, probably still holds its own state. It may never re-read the preference I wrote, so the listener can see a stale or missing token.

I want to call FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest, then FirebaseApp.initializeApp(app), all before writing the preference. Then the token lookup goes through a fresh instance bound to this app and reads the value I seeded. Only seeding the preference earlier would not fix the cached instance. Clearing after writing would leave initialization order to chance. Reformatting the putString call is cosmetic. The test should pin down that repeated registrations with different tokens each produce an endpoint for the token passed in.